AdRequestConfig goes through two unclearly named helpers, `aog` and `aoj`. Its constructor markers are typed as `aog`, and its parameter null checks call `aoj.b`. Nobody reading the builder can tell what these do. I want the class to use the standard Kotlin runtime equivalents directly, so the null checks and constructor markers are obvious, and so it matches the files that already changed the same way.

Today AdRequestConfig has two single-argument constructors that exist only to be called with null, one on the class and one on Companion, and both take an `aog`. The builder's withUrl, withAppId, withChannel and withToken each guard their argument with `aoj.b(value, StringDecoder.decode(""))` before storing it. The roles are clear from the call pattern: `aog` acts as the default-constructor marker and `aoj.b` as the parameter null check. The names themselves say nothing, and neighbouring classes are already moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I'll switch the marker parameters to `DefaultConstructorMarker` and the guards to `Intrinsics.checkParameterIsNotNull`, with the two imports.

I keep each call's argument order and the decoded message argument as they are. I also leave setters, fields and builder flow alone, so the only intended effect is naming. One caution: in other classes `aoj.b` is overloaded. The single-argument form maps to `throwUninitializedPropertyAccessException`, and here every call has two arguments, so the parameter-check mapping is the right one. The `new AdRequestConfig(null)` and `new Companion(null)` call sites still compile against the new marker type. A test should confirm that each builder method throws on a null argument and returns the builder with the value set otherwise. Once every caller is migrated, `aog` and `aoj` probably become unused, but that still needs a look before anything is deleted.